The showcase web page screen puts the raw URL in its toolbar. A long address is unreadable and tells the customer nothing about the page. The bar should instead show the loaded page's title, and it should update when the page finishes loading.

Right now, in onCreate of CommonShowcaseUrlActivity, the url intent extra gets written straight into the R.id.toolbar TextView before the web view has loaded anything. That text never changes afterwards, so the customer sees an address and not a name. A page's title is only known once the page has loaded, so setting it in onCreate cannot work. The right moment is ShowcaseWebViewClient.onPageFinished, which already hides the progress bar. There it can set the toolbar text from view.getTitle(). Because this runs on every finished page, links followed inside the web view also update the title. I drop the setText in the activity and the now-unused TextView import.

Until the first page finishes, the bar shows whatever the layout gives it, probably empty, and the url is no longer shown. getTitle() may be null or may just be the url for pages that have no title, which is worth a look. A test should wait for the progress bar to reach GONE and then assert that the toolbar text equals the page's title, "Winter lookbook".